The shared player state's field names don't match what they hold. The one called duration carries the current playback position. The one called repeat carries whether audio is currently playing. The one called playing carries whether a track has been started at all. Anyone reading the now-playing and playlist screens or the playback service misreads them, and the names invite bugs. The names should match their meanings, with behaviour left exactly as it is.

Today the now-playing fragment observes viewModel.duration and feeds it to the remaining-time text, the seek bar, and lrcView.updateProgress. It is not a length at all. The service's progressUpdater pushes mediaPlayer.currentPosition into it through setDuration every 100 ms. The play/pause icon is driven by viewModel.repeat, which pause and play set from isPlaying. The click handler checks viewModel.playing.value == true to decide between togglePlayPause and starting at lastPlayIndex. The service sets playing true in restartTrack and false in onCompletion, so it really means a track has been started. The explanatory comments exist only to paper over these names.

I am renaming to progress, playing and started, along with their setters. This beats adding fresh fields beside the old ones, because two sources for the same value would drift apart. The tricky part is that "playing" moves from one meaning to another. Every old use of playing must become started before repeat becomes playing, or a reader will silently pick up the wrong flag. The service's ACTION_PLAY and ACTION_PLAYPAUSE checks and the playlist fragment's button handler need the same treatment. The player state class itself and anything else reading these fields probably also change and still need a look.

Nothing in the behaviour should change. That includes the null-as-false handling, the `?: 0` fallback when syncing lyrics after loading, and skipping lyric updates while lrcView is hidden. A test should pin that the progress value reaches the seek bar, that the playing value switches the icon after pause and play, and that the started value chooses between toggling and starting fresh after completion.